The shared string helper class in com.lanmetra.util carries the odd name StringUtils2, and every caller has to import and reference it under that name. PlaylistItem, the playlist library, the favorites and table handlers all call StringUtils2.hasText, isNotEmpty, parseUri, getString, isXml and similar methods. The "2" suffix tells a reader nothing and makes the helper look like a temporary duplicate of something else. The helper should be referred to everywhere by a plain StringUtils name, with no change in behaviour, so the codebase reads consistently and new code doesn't copy the confusing name.

PlaylistItem leans on the util helper for nearly every text check. isDownloadComplete requires StringUtils2.hasText(downloadedFilePath) and a DOWNLOAD_COMPLETE state. The row-building methods add title, subtitle, appTitle and a combined date/subtitle row only when each has text. The duration label falls back to the "now playing" string when the item is playing and hasText fails. The saved-state load, save and remove paths all gate on hasText(getSavedStateKey()). The confirmation text builder uses it to decide whether to quote the title. All of these go through the class named StringUtils2.

Nothing here is broken at runtime. The problem is the name. StringUtils2 reads like a leftover second copy, and it is unclear from the name why it exists or what the "1" would be. I want the helper called StringUtils, and I want every call site to say that. I'm doing it as a straight rename of references, not by adding a new StringUtils that delegates to StringUtils2 or by adding a type alias. A delegating wrapper would leave two names for the same thing, which is the ambiguity I'm trying to remove. Java has no import aliasing, so I can't simply import under a new name.

In this file the work is mechanical. I swap the import of com.lanmetra.util.StringUtils2 for com.lanmetra.util.StringUtils and rewrite each hasText call. The method names and arguments stay identical, so the conditions read exactly as before. The secondRow choice still prefers appTitle only for a container app with a non-empty appTitle. The dateRow merge still joins with the bullet format only when both parts have text, and otherwise falls back to subtitleRow when dateRow is empty. I'm touching only the class qualifier in these expressions and nothing else.

The rest of the project has to move together, or it won't compile. FavoritesHandler uses hasText and parseUri. TableHandler uses getString, hasText and isNotEmpty on lists such as tableRows and row.actions. PlaylistLibrary uses isNotEmpty on strings and isXml to choose between the legacy XML and JSON playlist parsers. The helper class itself needs renaming, and I still need to search for any remaining StringUtils2 reference, including Kotlin files and tests.

One thing to check is whether some file already imports a different StringUtils, for example from Apache Commons or Android's TextUtils family. A clash there would either fail to compile or silently bind to the wrong class. The isNotEmpty overloads taking collections are a hint that our helper has a surface a third-party StringUtils wouldn't match. So a wrong import would probably surface as a compile error rather than a behaviour change, but I'll still look for it.

Since behaviour must not change, the test value lies in pinning the helper's contract under its new name. hasText should return false for null, empty and probably whitespace-only strings, though I should confirm the whitespace case in the implementation rather than assume it. isNotEmpty should handle null and empty lists. isXml should distinguish the legacy playlist format from JSON. On the PlaylistItem side, a test that isDownloadComplete is false with an empty downloadedFilePath, and that the text rows skip blank titles, would confirm the rename left the logic untouched. A clean full build is the main check that no StringUtils2 reference survives.